Entering a conclusion for motions loses data. On the single-motion page, the chosen participants are not saved. A meeting-minutes file uploaded there is either dropped or kept only as a temporary-store link. On the batch page, the header (meeting theme, participants, meeting file) should apply to every pending motion. The per-row details (conclusion, opinion, source, reference, reason) are filled in through the row's pop-up and should apply only to that row's motion. Today they are not written per motion. Every attachment should end up in permanent file storage beside the motion's other files.

ActivityInputSaveOp's beginOperationTransaction copies each property of the fill-page object onto every pending bill, meaning bills whose activitystatus is "0". It skips "id", properties the bill lacks, and every DynamicCollectionProperty. The intent of that skip is to leave entries alone, with the interview-person entry handled separately. A multi-select basedata field such as participant is also a collection property, so it is caught by the same rule and never reaches the motion. That explains the missing participants.

Attachments come from a single pop_attachment_data variable. The motion pages have two panels, meetingattachmentpanel and recommendattachmentpanel. Their files start with /tempfile/download URLs, and nothing moves them into the file service before they are bound to the bill, so any that arrive keep temporary links. I plan to read the attachments per panel into a map, move each file to permanent storage first, and then attach it to each bill under the matching panel. The conversation flow uses this operation too, and its shared page file should get the same treatment.

For the collection rule, the narrowest fix is to keep skipping DynamicCollectionProperty but exempt MulBasedataProp. That way participant copies like any other field, and real entries are still left out. I prefer this to listing field names, because other activity forms with multi-select basedata fields then work without extra code.

The batch page keeps its per-motion values on entryentity rows, and each row carries the bill id in motion. Copying the entry wholesale would be wrong. Using the header values would spread one conclusion to all bills. So for each bill I look for the row whose motion equals the bill's id and copy a fixed set of row properties: motionconclusion, motionopinion, recommedsrc, reference, recommendreason. I have to guard with containsProperty on both entryentity and motion, because the other fill objects (inpconvo, inpoutaudit, the integrity-talk entities) have no such rows. A row left empty still writes empty values. In the test, zhang's conclusion ends up "" after the batch completes, while wang's gets "2" and the reference. Non-pending bills stay untouched because of the existing status check.

On the list side, the per-row attachment transfer in the interview list plugin should probably run before the operation rather than after it. Otherwise the operation's shared file is added first and the order between them becomes unreliable. It is worth checking that the motion list passes the panel-keyed attachments in the form this operation reads.

The test should pin down the following. After a single save, the stored motion keeps the opinion and status "0" and has one participant. The recommend panel holds only the newly uploaded file after the old one is removed. The meeting file's URL no longer contains "tempfile". For the batch, it opens the fill pop-up through advconap on wang's row only, sets conclusion and reference, confirms, and completes. For both motions it should check status "2", the shared theme, one participant, and the shared minutes file present. Wang alone should carry the conclusion and reference, and zhang's conclusion should be empty. The existing checks on list selection size and refresh count stay as they are.